After a logout, logging in again never applies a changed OAuth client or email requirement, because the second login always goes through the silent path with the options from the first build. Logging out while no account is signed in leaves the activity open and stuck in the logout state. Logging out after an app restart, with an account still remembered, can fail. Logout should always finish cleanly, and a fresh login should use the current settings.

In the LoginUser case, mGoogleSignInClient is static and ClearData never resets it, so any later login enters the non-null branch. The sub-branch that ends at "Doing 4" calls signInSilently(), which reuses the options from the first build. From the surrounding comments, that sub-branch is probably the one taken when no account is still signed in. In that case the silent call cannot pick up a new _OAuth2Client or _IsEmailRequired. I will call startSignInIntent(_OAuth2Client) there instead, since it builds the options from the current settings. The earlier signed-in sub-branch keeps its silent behaviour. I will leave the static client in place and not reset it, because an account that is still signed in should stay on the silent path.

signOut() returns early when isSignedIn() is false and never calls onDisconnected. The activity therefore stays open with the operation still LogoutUser. Calling onDisconnected() before returning clears the local data and finishes the activity. There is a second case: after a restart, the account can still be remembered while this process has never built a client, so mGoogleSignInClient is null. The signOut() call on it would then fail. I will build a client from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, which is enough to sign out.

I will update the comments in LoginUser to describe the new behaviour. Tests should cover three cases. First, a second login after logout, with changed settings and no signed-in account, opens the sign-in screen with those settings. Second, a logout with nothing signed in finishes the activity through onDisconnected. Third, a logout after a restart with a remembered account completes without a null client.